When a bank link row is rebound with an item that has an empty bank name or description, the row keeps showing the previous item's title or subtitle. Recycled rows end up with stale, wrong bank text. Empty name or description should show blank text. Empty icons can keep their current behaviour.

In `BankLinkViewHolder.bind`, the title and subtitle `TextView`s are written only when `TextUtils.isEmpty` says the field has content. The KDoc describes this: an empty icon, name or description leaves the view unchanged. With recycled holders, a row that once showed bank A still shows A's title when it is rebound to an item whose `bankName` is empty or null. The same happens with `bankDescription` and `tvSubTitle`. I add an else branch to each check that sets the text to an empty string. That clears the text and keeps the views in place.

I leave the icon branch as it is and update the KDoc so it only says empty icons leave the image alone. Whether stale icons also need clearing is worth a separate look. A test should bind an item with a name and description, then bind one with empty or null fields, and assert that both text views read empty.